Reusing a PortraitBigEpoxyView through repeated binds leaks resources. Each bind starts a fresh background thread for async diffing, and old threads are never shut down. If a view is bound again without an unbind in between, its carousel decorations also stack up, so indicator offsets grow. Binding and unbinding should leave no stray threads or extra decorations behind, however often a view is rebound.

In bind, the model starts a new HandlerThread named "asyncDiffHandler_PortraitBigEpoxyView" every time, takes its looper, and probably wraps it in the handler that ends up in asyncDiffHandler. Nothing ever quits the previous looper, so each rebind leaves one more live thread. Bind also builds a new CircleIndicatorDecoration, stores it in portraitItemDecor and adds it to recyclerView. Unbind removes only the last stored decoration. Rebinding without an unbind between therefore leaves the older decoration attached, and offsets pile up, as the existing comment warns. Unbind never stops the thread either.

I'll guard both spots in bind with null checks. Before creating the new thread I quit the old handler's looper with quitSafely, which lets diff messages that are already due finish instead of dropping them. Before adding the new decoration I remove the stored old one. In unbind I quit the looper the same way. I keep one thread per bind rather than reusing a thread, because the comment says that is intended. I should check that nothing posts to the handler after unbind. A test should rebind one view several times and assert a single decoration, with earlier handler loopers' threads no longer alive after a rebind and after unbind.